When admins are added to a group chat, the local role update after the server responds uses whatever users are picked at that moment, not the users actually sent. If the selection changes while the request is in flight, the wrong members are marked admin locally. The local state should match exactly the users sent to the server.

Today OnAdminsAddedConsumer calls getPickedUserIds() inside its success callback, when a non-null result arrives. That read happens after the request has gone out. If the user toggles the selection in the meantime, updateLocalGroupRole marks a different set as "admin" than the server changed. The removal path in GroupAdminPresenter has the same problem, and I am fixing it alongside by reading the ids once in removeAdmins() and passing that same list to both the request and the success handler.

For the add path, I am having the consumer take a snapshot when it is constructed, as a fresh ArrayList copy of getPickedUserIds(). The copy matters: if the getter hands back the live backing list, holding a reference would still see later toggles. This only works if the consumer is built when the request is sent, so I still need to check where it is instantiated. A null result still changes nothing. A test should change the picked ids after the request starts and before success, then assert that updateLocalGroupRole receives the original ids.